The activities still cast the result of every findViewById call by hand. ClassB alone does this for thirty balloon ImageViews and a Toolbar, and PageActivity does it for its Toolbar. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. Lint and the IDE flag each one, and they bury the lookups in clutter. I want the redundant casts gone wherever views are looked up. Behaviour must not change: the same views are found, wired and titled as before. The goal is quieter warnings and code that is easier to read.

Today ClassB's onCreate looks up balon1 through balon30 with an explicit (ImageView) cast on each findViewById result, then looks up the Toolbar with a (Toolbar) cast. It wires only balon1 to this as the click listener. The comment says the rest get their listeners from setBlasted in onStart. After that it sets the toolbar title through Html.fromHtml and calls setSupportActionBar. PageActivity does the same Toolbar lookup with a cast in its onCreate.

The need comes from findViewById now being declared generically, with its return type inferred from the assignment target. The fields are probably already typed as ImageView, and the local is declared Toolbar, so the compiler infers the right type and the casts add nothing. They only set off "redundant cast" warnings. I still need to confirm that the compile SDK and the AppCompat version in use provide the generic signature. Without it, dropping the casts would not compile.

One option is to move to view binding or a loop over an id array, which would shrink thirty near-identical lines. That would change how the fields get populated and touch the layout tooling, which is more than this cleanup asks for. Removing just the casts keeps every field, every id and the order of assignment exactly as they are. Nothing in onCreate's behaviour moves: balon1 still gets the listener, and the toolbar title markup and setSupportActionBar call stay the same.

There is one edge case with inference. If any balloon field were declared as a wider type such as View, inference would simply return that type, which is still fine. If a field's declared type didn't match the actual view in the layout, the old explicit cast would have thrown ClassCastException at the cast. Now the same failure happens at the implicit cast the compiler inserts, so runtime behaviour matches. The Toolbar import matters too. Inference yields whatever Toolbar class the local is declared as, which is the same class the old cast named, so this is unchanged. Any call site that calls a method directly on findViewById's result, without an assignment, would lose its target type. Every lookup in ClassB and PageActivity is a plain assignment, so that does not apply to them.

Beyond ClassB, the same treatment applies to PageActivity's Toolbar lookup. I should search the rest of the project for casted findViewById calls and clean them consistently. Each one needs checking to confirm the assignment target carries the type. I leave setBlasted and the onStart wiring alone, since the comment says they are what attach the remaining listeners.

Nothing functional should shift, so the test is mostly that the project compiles without the redundant-cast warnings. Launching ClassB should still show the toolbar titled "Crack Bulbs". Tapping balon1 should still trigger the activity's onClick, and the later balloons should still become clickable as setBlasted re-wires them. For PageActivity, the toolbar should still carry the title string resource.